Some Compose replay helpers still call an unclear helper, gg0.Q, to prepare the changed flags they pass on. This includes the reminder list item lambda that re-invokes je0.b. The name hides what the call does, which makes the recomposition path hard to follow and review. The call should read by its role, updating the changed flags, with no change in behaviour.

Today ReminderListItem.f casts the composer, touches the Integer argument, and computes gg0.Q(1 | this.changed). It then replays je0.b with all the stored text-field parameters and that result. The comment above it explains that bit 0 is always forced on before the call. The only difficulty is the name gg0.Q. Renaming this one site is not enough, because other callers, such as LambdaWrapper, use the same helper. The call should become Recomposer.updateChangedFlags everywhere it appears, and that still needs a check across the project. A local alias would only add a second name for the same thing.

The argument stays 1 | this.changed, so bit 0 is still set and the value passed to je0.b is computed the same way. I'll update the comment so it names the new call and no longer mentions gg0.Q. A test should confirm that replaying the lambda passes je0.b the same flags as before for a few values of changed, including 0 and values that already have bit 0 set.